The search watcher and several click listeners and callbacks type their scope as an unclearly named `androidx.lifecycle.q_2`. In this watcher, `EmptyList` also comes from a bare `collections` package instead of `kotlin.collections`. These references should resolve to the real `LifecycleOwner` and Kotlin standard-library types, so the code reads clearly and builds against the actual libraries.

In this file, SearchTextWatcher holds a `scope` field typed as `q_2` and imported from androidx.lifecycle. Its constructor takes a parameter of the same type. The name does not say what the type is. Judging from how the sibling classes use it, the scope is a lifecycle owner handed to `CoroutineLauncher.launch`. For example, ImagePickedCallback passes `this.scope` to launch. I'll name it `LifecycleOwner` for the import, the field and the constructor parameter. I'll also point `EmptyList` at `kotlin.collections`. The rest of the file, including the `coroutines.CoroutineLauncher` and `coroutines.Job` imports, stays as it is.

This watcher can't be changed alone. Every class that stores or takes this scope has to agree on the type, or constructor calls and casts won't match. That includes the other SearchTextWatcher, PhotoPickClickListener, ManualAddClickListener (which also casts `this.scope` in onClick), ImagePickedCallback and ScanDialogOpener. ImagePickedCallback's return of `Unit.INSTANCE` should move to `kotlin.Unit` in the same pass. I still need to check that `CoroutineLauncher.launch` accepts a LifecycleOwner. The main test is a clean compile; after that, I'll check that typing in the search field still launches and cancels the search job.